The environment-mapped water shader still reaches the shared rendering object through the name `toolkit`. The shader base class and the rest of the code now call that object `renderer`. Because of this mismatch, the water shader is out of step with the base class and probably no longer compiles. I want the shader to use the same name as everything else for that object, with no change in behaviour. The sun-angle lighting boost, the environment map binding, the wave timing and the draw call should all work exactly as they do today.

Today the water shader reads and writes a number of members on an inherited `toolkit` object. In `setLightUniforms` and `setLightUniformsV2` it reads `sunDirection[1]` and computes a boost factor. It scales `lightIntensity` by that factor, calls `super.setLightUniforms(flag)`, and then writes the saved intensity back. When binding uniforms it uses `getEnvironmentMap()` for the second sampler and `tickCount` for the time component. It also calls `drawPrimitives` to issue the draw. When setting up per-frame parameters it copies the negated `sunDirection` and the `sunColourRed/Green/Blue` values into its vector uniforms.

The cause is a rename of the inherited field. The base class, probably `ShaderStep`, now exposes the same rendering object as `renderer`, so every `toolkit.` reference in this subclass points at a name that is no longer there. I still need to confirm in the base class that the field really is called `renderer` now and has the same type and members. That includes `lightIntensity` being a plain assignable field and `sunDirection` being an array. The same pass has touched other names too: `tagName` has become `name`, `mapLayer` has become `stateSetter`, and some `rotateAbout` calls have become `rotate`. This fits a general clean-up of names rather than a change in behaviour.

I'll rewrite each usage to go through `renderer` directly. I won't add a local alias or a getter, because the light-uniform methods assign to `lightIntensity` and later restore it. A getter can't serve as an assignment target. A separate copied field would also split the state: `super.setLightUniforms` reads the intensity from the base class's object, so the scaled value has to land on that exact object. Writing straight through `renderer` keeps the read, the scale, the super call and the restore all on one instance.

The arithmetic has to stay exactly as it is. The boost is `1 + (1 - |y|) * 2`, so an overhead sun gives 1 and a horizon sun gives 3, as the comment says. The time value still uses `tickCount * timeScale % 40000` divided by 40000, with `timeScale` a power of two chosen by `timeScaleShift`. The integer trailing arguments on the `setSampler`, `setMatrix`, `setFloat4` and `drawPrimitives` calls are part of the existing calls, and I leave them as they are. The negation of the sun direction components and the wave exponent in the fourth colour slot also stay the same. The comment about restoring "the toolkit's own intensity" still makes sense once the field is renamed.

Beyond this file, every other subclass of the shader base that still says `toolkit` needs the same treatment. I'll search the project for remaining `toolkit.` references on shader steps so the build is consistent. That search should also show whether any code outside the shader hierarchy reaches into the field by its old name.

Since nothing should behave differently, the first check is that the project compiles. Beyond that, a useful test sets a known `lightIntensity` and sun direction on the renderer. It calls `setLightUniforms` with the base call observed, and asserts that the base saw the scaled intensity: unchanged for a vertical sun and tripled for a horizontal one. It then asserts that the renderer's intensity afterwards equals the original value. The same test should cover `setLightUniformsV2`. A second check can confirm that the sun-direction uniform holds the negated renderer direction with 32 in the fourth slot.